The data-binding field-change callback is named `r` and takes its arguments in an unclear order, which makes the generated binding classes hard to read and maintain. It should be `onFieldChange`, taking the local field id, then the changed object, then the field id, applied consistently across every binding class. Comments that refer to it must match.

The binding implementation classes all override a callback called `r(int, int, Object)` that reports a change on an observed local field. Most of them just return false. Because the name says nothing, anyone reading a binding has to guess its role. I'm renaming it to `onFieldChange` and moving the object to the middle, giving `(localFieldId, object, fieldId)`, in every override at once. I keep each class's existing parameter names, even odd ones like `index` or `sourceId`. Since the methods are final overrides, any class left on the old signature probably fails to compile against the base class, so I need to sweep every binding.

In the abstract binding for the multi-share fragment, the constructor comment explains the `1` passed to `super`. It says that count is the single local field the subclass observes, id 0, which is the included `vgPlanWarning` binding. The comment names `r()`, so it has to name `onFieldChange()` now, and the count itself stays 1. No behaviour changes. The check is a clean compile, plus the existing change notifications for the included binding still reaching the subclass.